The alert dialog builder has no way to stop a tap outside from closing a cancelable dialog. Kotlin callers also cannot read or set the cancelable flag as a property, or pass a positive-button lambda that returns a value. Callers need these to match the platform dialog's controls.

Today the builder holds `cancelable`, which can only be written through `setCancelable`. `show()` passes that flag to `AlertDialog.Builder` and returns `builder.show()` untouched, so outside-tap behaviour is whatever the platform default is. I will add a `isCanceledOnTouchOutside` property that defaults to true. After showing, I apply `cancelable && isCanceledOnTouchOutside`, so a non-cancelable dialog never closes on an outside tap even when the flag is left true. An `isCancelable` property mirrors `cancelable`. Its setter would get the same JVM name and parameters as the existing chaining `setCancelable`, so I give it `@JvmName("updateCancelable")` rather than renaming or removing the public setter.

`positiveAction` is probably typed to return Unit. So `setPositiveAction` takes a `() -> Any?` and wraps it, discarding the result, instead of changing the stored type. Tests should pin four things. Outside taps stay off when the dialog is not cancelable. Turning the flag off keeps the dialog cancelable otherwise. Reading and writing the property matches `setCancelable`. The wrapped positive action runs once per click.